On the specialist verification info screen, if the avatar photo upload fails, the screen still acts as if a photo is in place. Tapping the avatar only previews the failed picture, so the user cannot choose another one and cannot finish the form. After a failed upload, a tap on the avatar should let the user pick a photo again.

Today `handlerPic` stores the picked path in `user_local` before the upload starts, shows the picture, and calls `uploadPic`. The avatar tap probably checks `user_local` to decide between preview and picking. On an upload error, `onComplete` clears only `user_url`. That does make a later submit be rejected as incomplete, but `user_local` still holds the failed file's path. So the avatar stays in preview mode, and the user has no way to pick again. The fix is to clear `user_local` in the same error branch. I keep setting it before the upload starts so preview works while the upload runs. I only undo it on failure, which is simpler than waiting for success before setting it. The comments in `handlerPic` and `onComplete` need updating to match. The circle person info screen has the same flaw, so it gets the same clearing. The test should send one upload to an address where nothing listens so it fails, then pick a photo again with the real upload address restored. It should check that the second pick goes through (the server receives one upload) and that the form then carries on.